The test Javadoc comments begin with labels like "Job 2:", "Job 3 rule:" and "Job 10:". These refer to a numbering that means nothing to someone reading the tests alone. Each comment should just describe the behaviour its test checks, so that it stays clear and accurate on its own.

In HomeActivityTest, three comments start with tags: "Job 2:" on buttonsOpenScreens, and "Job 3 rule:" on defaultImageWithoutAds and on closedHomeStopsWaitingForAds. The same pattern shows up in SplashActivityTest, BaseAdvertisementActivityTest, LKNotificationHandlersTest and InfoActivityTest, with numbers such as 1, 3, 10 and 11. These numbers point to some outside list of jobs. A reader of the tests cannot look that list up, and if the list is ever renumbered the comments quietly become wrong. The text after each tag already says what the test checks.

So I'm dropping the prefix and capitalising the first word of the sentence that remains. I'm not rewording the descriptions or moving them into test names, because the descriptions are already good and renaming tests would add churn. The change touches only comments, so test behaviour is unchanged and nothing new needs testing. I should still search the other test files for any leftover "Job N" prefixes so the whole suite stays consistent.